The cover-loading code in ComicDetailActivity calls Glide through opaque short names: a request built from `b.e(...)` with `.m`, `.i(q_2.a)`, `.p`, `.B(new h_2(), new A_2(...))`, `.O` and `.I`. Nobody can tell from reading it what caching, placeholder or transformation the thumbnail gets, and it doesn't match Glide's documented API. The call should read as plain Glide usage, the same way the ad banners and list items elsewhere in the app should. The loaded image must look and behave exactly as it does today.

Today, when the introduction response comes back with code 200, the handler loads `introduceBack.cover` into `ivThemb`. The request does five things: it passes `q_2.a` as the disk cache setting, uses `shape_default_6dp` as the placeholder, applies `h_2` followed by `A_2` with a 6dp radius, adds `GlideUrlHelper.crossFade(300)` as the transition, and targets the view. Judging from the same pattern in the ad banners, `q_2.a` is probably `DiskCacheStrategy.ALL`, `h_2` is `CenterCrop` and `A_2` is `RoundedCorners`. I'll confirm that against the library before relying on it. The method letters line up with `with`, `load`, `diskCacheStrategy`, `placeholder`, `transform`, `transition` and `into`.

I'm renaming in place rather than adding a shared helper. The other loaders differ in small ways: `CircleCrop` for avatars, no crossfade in the banners, and a `.error` drawable in places. A helper would hide those differences.

Order matters. `transform` must take center-crop before rounded corners, otherwise the corners get cropped away. The radius still goes through `ViewUtils.dp2px`, and `crossFade(300)` has to return a transition options type that `transition` accepts. The three imports change with the call. The sibling files (VideoDetailActivity, MultiTypeAdapter, DzHomement, CollectHomement) need the same rename, and any remaining references to the old names elsewhere still need a search.

A test should pin down that the thumbnail still loads with the placeholder, a center crop, 6dp rounded corners and full disk caching.